On the inner class application form, a name or mobile field holding only spaces passes the required-field check. The form is then submitted with that field empty. Whitespace-only input should be rejected like an empty field, with the field's hint shown as a toast.

In adjustWindowOverlay, the loop over editName and editMobile calls ListUtils.isEmpty on the raw getText() value. So any non-empty text passes, including a run of spaces. The existing comment says the value is trimmed to empty later, when the form is built. That means the validation and the submitted data disagree: a field can pass the check and still be sent blank.

I want the check to match the form building. That means trimming the text before testing it. TextUtils.isEmpty on getText().toString().trim() is the straightforward way, and it needs the android.text.TextUtils import. I could have kept ListUtils.isEmpty on the trimmed string, but I'm not sure how that helper treats a String, so the framework call is clearer. The toast of the hint and the false return stay as they are. A test should cover four cases: whitespace-only name, whitespace-only mobile, truly empty fields, and valid text with surrounding spaces. The first three should fail validation and the last should pass.